Calling submitRole with a null role does not report a clear failure back to the game; it should answer with a submitFail of "参数错误：null". Also, the event recorded for a successful logout2 carries the earlier failure's text ("code=500_msg=服务器错误|") and the name "logout". It should carry none of it.

Today the game-services test submits a role while the server fails "role/up" and expects "submitFail 服务器错误". A null role is never tried, and I expect the SDK either throws or goes quiet. I want the null check to run before any request is built and to answer through the same submit callback with "参数错误：null", so the game hears one consistent failure path. The test pins that exact text right after the server-error case.

The logout event is the second issue. After a logout that fails with a 500, calling logout2(1) and getting logoutSuccess still records the event as "logout" with "code=500_msg=服务器错误|". So the earlier error text is probably kept in shared state and appended to. The fix is to stop the success path from reusing that state, so the fourth event has no name, the type "2" and an empty message. I still need to look at how that message buffer is built and cleared.